In the bus station screen, the list that collects which bus lines to query is called stationNames. The callbacks that carry each query carry a field also called stationName, even though both hold bus line names. This misleads anyone reading the matching code into thinking entries are matched by station. The naming should say what the values are, with behaviour unchanged.

In BusStationActivity, each successful search clears and rebuilds stationList and stationNames. While walking each station's lines it adds every lineNames[j] not already present. It then sets requestMax to that list's size and issues one queryBusLine per entry, handing the name to BusLineQueryCallback. That callback forwards it to BusLineRealtimeCallback and, from there, to BusLineNextCallback. Those callbacks compare it against getBus_staname() of each station's line entries. So the value is a line name throughout, and "stationName" is simply wrong. BusLineRealtimeCallback also has a second confusion. Its onSuccess declares a local lineResult that hides the lineResult field, and a comment is needed to explain the hiding.

I'll rename the activity list to queriedLineNames and the callback fields and constructor parameters to lineName. I'll give the realtime result local its own name, realtimeResult, so the field no longer needs that caveat in its comment. I'll also update the comments that mention station names. I'm not adding a separate type or a map, because the list's dedup and count semantics are exactly what requestMax needs. This is purely a rename, so every reference must move together: the clear, contains/add, size, and loop in the activity, and the fields and uses in all three callbacks. Other users of the public stationNames field elsewhere still need a look. A test should confirm that the query count and the entry matching stay identical.